The view-binding classes find their child views through two different helpers from an in-project package named h1. Some call ViewFinder.findChildViewById, which gives back the right type on its own. Others call a_2.a and cast the result by hand. This is inconsistent and hard to read, and it ties the bindings to code that has nothing to do with the layouts. I want every binding class, including the one for main_speed, to find its children through the standard AndroidX view-binding lookup, with no other behaviour change: same lookup order, same required views, and the same missing-id reporting.

Right now MainSpeedBinding's bind method runs through the main_speed children in alphabetical order of field name. For each one it sets id, calls ViewFinder.findChildViewById(rootView, id), and breaks out of the labelled missingId block as soon as a result is null. Twenty-four children are looked up this way, from adMobView_home_screen to uploadTextView. The file comment says order matters, because it decides which id gets reported when more than one is missing. I need to keep that.

The trouble is the helper, not the logic. ViewFinder sits in the h1 package, and sibling bindings such as DialogUpdateBinding, CountryServerBinding and DisconnectDialogAdLayoutBinding use another h1 helper, a_2.a, with explicit casts. So the same job is done in two ways, with an odd name in one of them. AndroidX already ships ViewBindings.findChildViewById, which is generic and infers the return type from the assignment. That is exactly the shape the ViewFinder calls have today.

I could make ViewFinder the one shared helper and move the a_2 users over to it. That would still leave bindings depending on a project-local utility when the library already exposes the same lookup. Using androidx.viewbinding.ViewBindings removes the h1 dependency from the bindings entirely. Since ViewBindings is generic, the a_2 call sites lose their casts and match the ViewFinder sites. In this file the change is just a swap of the class name at each call and of the import. The order, the null checks and the break-to-missingId flow all stay as they are.

On edge cases: ViewBindings.findChildViewById returns null when nothing carries the id. The unchanged null checks therefore keep reporting the first missing id. The generic return is an unchecked cast at the assignment. So if the layout puts a different class under an id, say rippleSwitch not being a RippleSwitch or toolbar not being the appcompat Toolbar, it still fails with a ClassCastException rather than a missing-id error. That is the same as before, and the comment about RippleSwitch still holds. In LogwindowBinding the list is looked up by android.R.id.list, and the new helper should find platform ids the same way, since it just searches the view tree by id. I should still confirm that ViewFinder had no extra behaviour, such as searching outside rootView's subtree, that a caller depends on.

The same swap has to happen in every binding that imports from h1. That covers DialogUpdateBinding, CountryServerBinding, DisconnectDialogAdLayoutBinding, LogwindowBinding and any others, removing the casts where a_2.a was used. The viewbinding artifact must be on the classpath. It probably already is, since ViewBinding is imported, but I'll check that the version includes ViewBindings. Once nothing references them, ViewFinder and a_2 might be deleted, but I still need to search for other callers before doing that.

For tests, I'd inflate main_speed and check that bind returns non-null fields of the expected types. Then, for a layout missing one or more required ids, I'd check that bind throws a NullPointerException naming the alphabetically first missing id. The other bindings need the same check, especially DisconnectDialogAdLayoutBinding, because its MediaView child must still resolve with its correct type.